The adapters in this module extend a base binder with an unclear name, `k.a.a.e_2`, and override unclearly named methods `c` and `e`. That makes the bind and create-holder logic hard to find and easy to break. They should extend the multitype library's `ItemViewBinder` and use its named `onBindViewHolder` and `onCreateViewHolder` methods, with rendering left exactly as it is.

Today `AddPictureAdapter` extends `e_2<JoyaAddPictureBean, AddPictureHolder>` and overrides `c(holder, item)` and `e(inflater, viewGroup)`. From what they do, `c` sizes the cell and wires the add tap, so it is the bind step. `e` inflates `R.layout.d4` and returns a new `AddPictureHolder`, so it is the create-holder step. The fix is to switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the bodies and the listener interface as they are. I could add adapter methods in `e_2` that forward to the named ones, but that keeps two names for the same thing. Moving every binder onto the library type makes `@Override` check each signature against the real API.

The other item binders (`InterestTagAdapter`, `ProductPriceAdapter`, `DiscoverAdapter`, `TopicAdapter`, `MediaAdapter`, `MediaPreviewAdapter`, `FriendGridAdapter`) need the same change. Any other file that imports `k.a.a.e_2` or calls `c`/`e` directly still needs a look. Whatever registers these binders probably has to register against the library's adapter type. A test should check that the add cell is still sized from the column width at a 7:10 ratio and that tapping it still calls `onAdd()`.